When a resident opens a repair and taps "to pay", the payment screen shows the wrong price: a repair costing 35.5 yuan should show "35.50". The shown amount must match the repair's price so residents know what they are paying.

Right now the payment test starts RepairPaymentActivity directly with a hand-written amount of 12500 and never reads tv_price. That means the real path is never exercised: RepairDetailActivity building the amount from the repair and PriceUtil.fenToYuan formatting it. The amounts handed on as "fen" are in fact filled with thousandths of a yuan (RepairInfoEntity.getPriceAsLi), and the shop's payment screen is probably handed its order amount the same way. fenToYuan moves the point only two places, so the displayed yuan comes out ten times too large.

I'd rather fix the conversion once, moving the point three places and updating its doc example, than rescale at every caller. Otherwise the repair and shop screens could drift apart. Rounding stays HALF_UP to two decimals, so any third digit still rounds. The test should go through the detail screen: wait for rl_to_pay to show, click it, and assert "35.50" for a 35.5 price. A price like that makes a factor-of-ten error obvious. The rest of the test's payment flow is unchanged.